GlideRequestManager doesn't match Glide's RequestManager. Its constructor takes ImageRequestOptions and an ImageRequestTracker from an imagemanager package and passes them to super. The superclass takes a lifecycle and a request-manager tree node, so the class fails to compile. It needs to match Glide so the project builds again.

GlideRequestManager extends Glide's RequestManager and overrides its methods so that chained calls keep the GlideRequestOptions subclass types. Right now its constructor accepts Glide, an ImageRequestOptions, an ImageRequestTracker and a Context, and forwards all four to super. Those two middle types come from an imagemanager package rather than from Glide. RequestManager's public constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode in those positions, so the super call can't resolve.

The fix is to swap the imports for Glide's Lifecycle and RequestManagerTreeNode, rename the parameters to lifecycle and treeNode, and keep the order Glide, lifecycle, treeNode, context. I'm matching the superclass signature exactly rather than keeping a wrapper type. The likely caller is probably a generated module's RequestManagerFactory, which already hands over a Lifecycle and a tree node, and that still needs a look. I should also search for any remaining imagemanager references. The test is simply that the class compiles.